The tracker row binding exposes its three text fields as primaryText, secondaryText and tertiaryText. Nothing in those names says which field holds the tracker's message, status or URL, so callers and tests have to guess. I want the fields named after what they show.

Today StatsBaseBinding holds three TextView references named primaryText, secondaryText and tertiaryText, all set once in the constructor. TrackerListAdapter puts tracker.url into tertiaryText, tracker.status into secondaryText and tracker.message into primaryText. The mapping lives at that call site and in the tracker test. The tracker test in TorrentDetailsTest repeats it when it checks the URL and the "not working" status. I am fixing the same problem in the sibling bindings: the peer row, the details row and the checkable row now get content-based names as well.

I will rename the fields and constructor parameters to message, status and url. The types and the order stay the same: the old primary is now message, secondary is status and tertiary is url. Because the order does not move, the subclasses that call this constructor keep passing the same views. They probably still need a look to confirm that. The adapter and the test change to the new names. The test should still pin down that the url field shows the tracker URL and the status field shows the not-working string once message is non-empty.